The PDF-optimize call in c_2 gets its default API client from a holder field, and its byte[] return type from an opaque helper class (EditPdfApi$82). Neither follows the client's shared invoker configuration. The call should use the standard default client and a self-evident byte-array return type. That keeps it consistent with the other API classes and easy to follow.

Right now the c_2 constructor reads ApiClientHolder.defaultClient. The optimize method takes its return type from new EditPdfApi$82().b, an unclear helper whose field is supposed to describe byte[]. The method casts the result of apiClient.execute to byte[], so correctness rests on that helper resolving to a byte array, and nothing in this file shows that it does. I want the type stated where it is used. A TypeToken<byte[]> anonymous subclass does that, and its getType() gives the Gson-style Type that execute expects. For the client, I'll switch to Configuration.getDefaultApiClient(), the same source b_2 now uses, so all API classes share one default.

As in b_2, the client is captured once in the constructor. Replacing the default later won't affect existing c_2 instances, which keeps today's behaviour. The ApiClientHolder import goes away, and TypeToken and Configuration get imported. A test should call the optimize method against a stubbed response and check that a byte[] comes back without a ClassCastException. It should also check that a fresh c_2 holds the configured default client.